The cart analytics are swapped. Removing an item with the event-sending use case reports a "cart item added" event, and adding an item reports a removal. Each action should report its own event with the right quantity, screen, category and kitchen comments, so that the ecommerce reports show what users actually did.

RemoveCartItemWithEventUseCase wraps the parent's buildObservable in doOnSuccess and calls ecommerceReportManager.sendCartItemAdded. That is the wrong event. Its named arguments (offerType, screenName, offerLocation) also don't match the AnalyticReportManager signature, which uses quantity, fromScreen and categoryName. The super call passes cartRepository, but RemoveCartItemUseCase probably names that parameter repository. I'll switch the call to sendCartItemRemoved, map step to quantity, fromScreen to fromScreen and category to categoryName, and pass repository by its correct name. AddCartItemWithEventUseCase needs the mirror fix, from sendCartItemRemoved back to sendCartItemAdded.

kitchenComments is now List<String>? in the interface, so I map it with ?.map { it.toString() }. A null list, as OrderInfoViewModel passes, stays null and does not crash. I keep the doOnSuccess placement so a failed removal sends nothing and the emitted cart passes through unchanged.

A test should pin down three things. A successful removal calls sendCartItemRemoved exactly once with quantity equal to step and categoryName equal to category. A failed removal calls neither method. Adding an item calls only sendCartItemAdded.